The alert dialog chooses its title, message and button text by matching the request type against bare integers such as 1118209, 3215634 and 4268296. The activity base class, the service manager and the device drivers compare and pass the same codes as bare literals too. Nobody can tell which device operation a branch handles without looking the value up, and a wrong digit would compile silently and send the wrong dialog. I want every request-type comparison and command argument in these places to use the existing named request-type definitions, with no change in behavior.

Right now MinervaAlertDialog switches on `req` in two places. In the failure branch, under result codes 1012 and 1025, four open codes get the search-failed retry dialog. Two pairing codes get the pairing-failed dialog. Two Mercury connect and reconnect codes get the earphone HRM connect failure. Four Polar and Zephyr connect and reconnect codes get the generic connect-retry message, and the band sync code gets the sync failure. In the progress branch, the pairing and sync codes share a case, and a nested `if` compares `req` again against the two pairing literals to pick between the connecting text and the sync text. The connect codes share the connecting progress text. All of these are raw numbers.

The cause is only readability and fragility. The numbers encode device and operation, but nothing in the file says which is which. The nested `if` repeats the pairing literals, so the same value is spelled out twice within a few lines. The same codes also show up elsewhere: MinervaActivity checks the sync code to avoid showing a duplicate progress dialog and sends the Polar and Zephyr disconnect codes. MinervaServiceMgr gates one request on the band being connected. The drivers send the battery and ack codes. DevDriver already calls `ReqType.getDevName`, so the ReqType class under com.lge.fitness.minerva.service.type exists and is the natural home.

I'll import ReqType and replace each literal with its constant. Examples are DEV_BAND_DEVICE_OPEN, DEV_MERCURY_CONNECT, DEV_POLAR_RECONNECT, DEV_BAND_SYNC, DEV_BAND_SEND_ACK and DEV_BAND_SET_PROFILE. The code could also suggest restructuring the nested `if` in the progress case or folding the mapping into a table. I'm not doing that. The goal is a mechanical, behavior-preserving substitution, and keeping the switch shape makes review a one-to-one check of value against name. For `case` labels to compile, the ReqType members must be compile-time `static final int` constants. I need to confirm that, along with each constant's numeric value, before replacing anything.

I'm leaving the result-status literals 1012 and 1025 alone. They are a different domain, and naming them belongs with whatever defines the result statuses. The `ResStatus == -1` check in MinervaActivity stays as it is for the same reason. The activity method uses the misspelled parameter `ReqTyep`. That is odd but untouched; renaming it is outside this cleanup.

For edge cases, the mapping has to be exactly right. Two constants with the same value would make the switch fail to compile, which is useful as a guard. A mismatched value, though, would quietly move a device to a different dialog. Grouping matters too: Mercury connect and reconnect keep the earphone message, while Polar and Zephyr connect and reconnect keep the generic retry. In the progress branch, only Mercury reconnect appears among the reconnects, and I keep it that way. Swapping the call-site literals in the other files needs the same care, especially the disconnect and ack codes sent to the service.

A test should pin each request type, together with result 1012 or 1025, to its expected title, message and button resources. For the progress path, it should check that pairing and retry-pairing show the connecting text, sync shows the sync text, and the connect codes show the connecting progress. Ideally it would also assert that each ReqType constant equals the literal it replaces.